The composable lambdas compute their restart "changed" flags through a local ComposerUtils helper. Some import it from compose and some from runtime, and some call it as changedFlags instead of updateChangedFlags. The flag calculation should go through the Compose runtime's own helper everywhere, so behaviour matches the runtime and one divergent copy is no longer kept.

In SwitchAwareComposeLambda, each switch branch builds its flags with ComposerUtils.updateChangedFlags from the compose package. Branch 0 passes 7 before calling Screens.ItemSection, and branch 1 passes 1 before calling ItemViews.ItemRow. Other lambdas do the same thing through runtime.ComposerUtils or ComposerUtils.changedFlags. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, which is the version the composables expect. I'll replace the import and call the runtime function directly. I'm not wrapping it in a new shim, because a shim is exactly the duplication I want to remove.

The argument values stay exactly as they are: 7 and 1 here, and this.changed | 1, this.$$changed | 1, 1 or 3457 in the other files. Only the function doing the conversion changes. I still need to check whether any other callers of ComposerUtils remain before deleting it. A test should confirm that each branch passes the same converted flags to ItemSection and ItemRow that the runtime helper yields for 7 and 1.